Certificate lookups and the debug switch are read from the wrong places. The profile loader takes the certificate directory from the general application context and the debug flag from a separate build-flags holder. Certificate concerns should sit together, and the debug switch should have one home, consistently across callers.

In ProfileLoader, the certificate file is resolved against ApplicationContext.getCertificatePath() when a description is present. The byte-reading loop's condition consults BuildFlags.debugMode. The certificate dialogs, request dialog and certificate page also call certificate helpers on ApplicationContext, and many classes read the debug switch from BuildFlags. The plan is to gather the certificate helpers into CertificateUtils and keep the debug flag on ApplicationContext. ProfileLoader then only needs its two references redirected. Nothing else in its logic changes.

I repoint every caller rather than leaving forwarding methods on ApplicationContext. Forwarders would keep two homes alive. The remaining callers in other files need the same edits, and BuildFlags probably goes unused afterwards, which still needs a look. A test should check that the certificate file resolves under the same directory as before, and that the read loop returns the stream's bytes unchanged when debugMode is false.